The Kryptonian effect is set up as an instant effect, so its attribute bonuses do not hold as a lasting buff for a set duration. It should behave as a normal timed effect whose bonuses stay in place while it is active and disappear when it ends.

KryptonianMobEffect currently extends InstantenousMobEffect with the NEUTRAL category and the colour -6750208. Its class comment says its only lasting action is the attribute bonuses, which the game adds while the effect is active and removes when it ends. An instant effect is treated by the game as a one-shot: it reports itself as instantaneous and is not handled like a duration buff. A design that depends entirely on attributes held over time therefore conflicts with that base class. The fix is to extend plain MobEffect and keep the category, colour and attribute modifiers as they are. I also reword the comment so it no longer calls the effect instant. I prefer this to overriding isInstantenous or the tick hooks on the instant class, because nothing here needs instant behaviour.

Other code needs a look. Any potion or effect-instance registration that passes a duration of 0 or 1, or that relies on the effect being instant, probably needs a real duration. So do any procedures that call applyInstantenousEffect. A test should apply the effect with a duration and check three things: the attribute bonuses are present while it runs, they are removed once it expires, and the effect remains listed for its full duration.